The profile edit dialog's listener type and the fields it reads from the profile task have vague names, as does the hint dialog shown during permission requests. I want names that say what each piece does, so the save flow and permission prompts read clearly, with behaviour unchanged.

In EditInfoDialog, tapping save trims the input and, if a listener is set, casts it to ActivityTask. It then reads the task's int (0 saves the e-mail, any other value the nickname), its Dialog and its InformationActivity. The listener's type name says nothing about that contract, and the int and Dialog field names are generic. I am renaming rather than restructuring. The listener type becomes an interface named for the edit dialog, and the ActivityTask fields become kind and handler. The cast, the switch and posting an empty trimmed result all stay exactly as they are, so nothing observable moves.

ActivityTask itself, and everything that implements or references the old listener type, has to follow. The old type probably goes away. In the same pass, the permission prompt used in FileChooserChromeClient and PermissionRunnable becomes a dedicated top-gravity hint dialog, still given kind 1 so it shows the storage text. A test should confirm that kind 0 still saves the e-mail, that another kind saves the nickname, that an empty input is still posted, and that both permission paths still show the hint before requesting.